A task sequence does not run its steps properly. Tasks added to a step are stored under one entry and looked up under another, the per-task run status is kept inconsistently, and the data carried by sequence events is written under different names from the ones the event formatter and task callbacks read. When the name table is empty, every name is blank, so entries overwrite one another. I want steps to run in order within their limit, finished and cancelled tasks to be recognised, and listeners to read an event's sequence, kind, state, step, progress and task reliably.

Today TaskSequence stores everything about a step and about an event in PropertyMaps keyed by entries of the static `keys` array. Those accesses disagree. A step's task list is put and mostly read under keys[12], but the code that notifies the worker of a state change reads it under keys[26]. The execute-status list is put under keys[13] and read under keys[13] in runStep, yet the limit-counting code reads keys[28]. The event map is filled under keys[30], keys[35], keys[2], keys[23], keys[22] and keys[1], while the formatter reads keys[14], keys[4], keys[27] and keys[5]. onTaskDone looks for the task under keys[9], but onSequenceCancel uses keys[1]. Unless the table happens to map those pairs to the same strings, the lookups return null, and unboxing that null to int or using it as a list fails.

There is a second cause. The routine that fills the table has no guard for empty data. I am giving it one that fills every slot with "", so the class can still load. But then every key is the same blank string, and a PropertyMap would keep only the last value written: the task list, the status list and all six event fields would collapse onto one entry. So aligning the indices alone is not enough, because any string key drawn from that table can collide.

I am therefore giving each kind of entry its own identity object: TASKS and STATUS for a step's entries, and SEQUENCE, KIND, STATE, STEP, PROGRESS and TASK for the event data. Each one is a plain `new Object()`, so no two can be equal whatever the table holds. They are package-visible, not private, because ParseContext needs to put itself under TaskSequence.TASK when it builds its TaskEvent2, and a test needs to read STATE from a SequenceEvent. I am using the same TASK key for the task in the sequence's own event map and in the task event. That keeps onTaskDone and onSequenceCancel in agreement with each other and with what ParseContext sends. I am choosing object keys over string constants because a string could still clash with another entry someone adds later. This relies on PropertyMap taking Object keys, which the existing put and get calls with array entries suggest but I should confirm.

The emptiness checks on stepNames and tasks are moving from CollectionHelper.isEmpty to StringUtils.isEmpty. Both fields are lists, so I need to check that the StringUtils in use has an overload that takes a collection and treats null as empty. Otherwise getStepName, runStep, onTaskDone and onSequenceCancel would not compile or would behave differently. The runStep bound still reads `isEmpty && currentIndex > 0 || currentIndex >= size`. With a null stepNames and an index of 0 it would still reach `size()`, and I am leaving that as it is.

Other places in the file may still read `keys` for map entries. I should search for any remaining `keys[...]` used as a map key and route it through the new objects. Entries of the table used for other purposes can stay. Any listener elsewhere that reads event data by a table string will also need updating.

A test should build a sequence with three tasks over two steps, "a" and "b", with a step limit of 1. Each task should log its start and end. The test should then run from the start and wait for a progress event whose STATE equals STATE_COMPLETED. It should check that the log comes out strictly in order (a1, a2, then b1, each with its start and end), that countRemaining is zero, and that every event formats without failing. A second test should check that runStep with an index past the last step returns STATE_OUT_OF_RANGE.